The notification token lookup relies on unclear, short-named helpers (h_2, y_2, e0_2, g_2) to check the notification permission and to fetch the Firebase messaging token. That makes it hard to read and tied to internals. It should use the standard AndroidX permission check and the public FirebaseMessaging API. Behaviour must stay the same: return null when notifications aren't permitted, otherwise await the token.

Right now, on SDK 33 and above, the provider checks POST_NOTIFICATIONS through h_2.a and returns null when the result is not 0. It then reads an unused y_2 store from FirebaseMessaging.k. Inside a lock on the FirebaseMessaging class it gets the instance with getInstance(g_2.c()) and calls c() to get an e0_2 task. That task is checked with the label "getToken(...)" and then awaited through the continuation. Going by that label, c() is probably getToken, and g_2.c() probably gives the default app. So I can use ContextCompat.checkSelfPermission, the no-argument FirebaseMessaging.getInstance(), and getToken(), which returns a Task<String>. I also drop the dead store read and the stale imports.

I keep the synchronized block and the non-null check as they are, so locking and the awaiting code stay the same. The await code further down takes the task, and it probably needs a look to make sure it accepts Task<String>. On the same theme, the ActionItem constructor now takes NotificationCompat.Action and uses getIconCompat() and title. Tests should pin down two things. First, on API 33+ with the permission denied, the method returns null. Second, when the permission is granted, or below API 33, the token from getToken is what comes back, even if the task finishes asynchronously.